The network2 request code still depends on a diagnostics helper just to close a stream quietly, while sibling code is being pulled off scattered one-off helpers. MultipartRequest should use the shared device-level utility for quiet closing, so it no longer depends on the diagnostics package for this.

MultipartRequest, a subclass of MultipartWriter, builds its output inside a try block. It returns "error" on any Throwable, and in the finally block it closes this.body through IoUtils.closeQuietly from the diagnostics package. The only thing tying this class to diagnostics is that one call. Nearby code is being moved onto common helpers: usage code now goes through DateFormatProvider, and HttpUtils now goes through GsonFactory. So I want the quiet-close here to come from CommonUtils in the device package, which is where the common helpers probably live. Writing a local try/catch close would just add another copy of the same thing, so I won't.

The catch and finally stay the same, so an error still returns "error" and the body is still closed on every path. I need to check that CommonUtils.closeQuietly accepts the type of this.body and ignores null and close failures the way IoUtils does. I should also look for other callers of IoUtils before anyone thinks about removing it. A test should check that the body is closed after both a normal return and the "error" path.